In PurchaseActivity, two local variable names are confusing. One holds the id returned when the purchase JSON is stored, and it is named purchasedataid. The other is the event map, and it is named with a misspelling of "payload". Anyone reading the purchase-recording and event-dispatch code is slowed down or misled by them. I want both names to say what the values are, with no change in behaviour.

When a purchase is recorded, the code inside the synchronized block on PurchaseDatabase.class calls db.insertJSON with the original JSON and the signature. It keeps the returned long in purchasedataid and passes it as the last argument to db.insertOrder. That name runs words together and hides that this is the row id of the stored JSON. I'll rename it jsonId so the link between the two calls is clear. Further down, the method that dispatches the purchase event builds a HashMap called playLoad. It fills in productId and price from details when they are present, and otherwise uses productId and "Unknown". It then hands the map to TaskEventDispatcher.dispatchEvent(0, 13, null, ...). "playLoad" is simply a misspelling of "payload", so I'll correct it.

Both variables are local to their methods. Renaming them changes no signatures, no map keys, no dispatch arguments and no database columns. Each one has to be renamed at every use inside its own scope: for jsonId that is the declaration and the insertOrder argument, and for payload it is the declaration, all four put calls in both branches, and the dispatchEvent call. Behaviour is unchanged, so nothing new needs testing. Any existing test of the purchase-recording and event-dispatch paths should still pass, and the change only needs to compile cleanly.